When a guest app asks the job scheduler for one pending job by its id (getPendingJob), the JobInfo it gets back carries the engine's internal job id and service, not the ones the app scheduled. It should get back its own id and service, as the pending-jobs list already does.

Today the single-job lookup in FIJobScheduler finds the record by JobKey(jobId, packageName, userId). It then returns whatever the real jobScheduler.getPendingJob(virtualJobId) gives. That object holds the virtual job id and the proxy service the engine registered with the system. A guest that compares the result against its own JobInfo sees the wrong id and component. The list path probably already rewrites these fields, since the existing test sees id 7 and the guest's own service from the pending list. So the fix is to do the same rewrite on the single result: set the job id to realJobId and the service to the record's service, through the jobInfoContext accessor. When the system returns null, the lookup stays null.

In the test I schedule a second job, id 8, with a minimum latency so it stays pending. I then call getPendingJob(8) through the hooked scheduler and check that the returned id is 8 and the service is the guest's own component. That pins down the restoration on the single-job path, separate from the list.